String helpers are split across differently named utility classes (StringHelper and StringUtil), and call sites pick whichever one they happen to reach for. Call sites should go through a single string utility class, StringUtils, so concatenation, blank checks and similar helpers live in one place and are easy to find.

In ResponseQuerySectionComponent, the changeset marker is built with StringHelper.concat twice. The first call joins the descriptor name with an underscore, or leaves it empty when there is no descriptor. The second appends "nc" for a network result and "cc" for any other source. Other files do the same kind of work through StringHelper or StringUtil: concat, isBlank, equals with a flag, and replacePrefix. The behavior is fine. The problem is that the same helpers live under several names, so I am moving every caller to StringUtils instead of adding yet another alias or wrapper.

This is a straight rename at each call site. The marker values must stay identical, so a result from a "Feed" descriptor still gives Feed_nc or Feed_cc, and no descriptor gives plain nc or cc. I still need to check that StringUtils.concat accepts the same argument types, including non-string values such as the integer passed elsewhere, and that it formats them the same way. Imports need updating wherever the old classes were used. A test should pin the exact lastMarker and "_changeset" annotation strings for both sources, with and without a descriptor.